When a playlist is built from episodes, an episode whose medium 16:9 thumbnail exists but has a blank URL ends up with the episode image or no image. This happens even when a usable xlarge 16:9 or other thumbnail is available. Playlist items should show the best thumbnail that actually has a URL.

In toPlayListItems, the thumbnail is picked by type alone. It takes the first MEDIUM_16_9 entry, then the first XLARGE_16_9, and only the last step checks that the URL is not null or blank. So if a medium entry is present with a blank or null URL, it still wins the choice. The code then falls back to episode.image and then to an empty string, skipping a valid xlarge or other thumbnail. The comment above the function describes exactly this behaviour, so it has to be rewritten too.

The fix is to add the same non-blank URL check to the two typed lookups. That way a blank entry passes to the next type in the order. The fallback to episode.image and the empty string stays for when nothing usable exists. Filtering the list once up front would also work, but adding the check inline keeps the existing chain readable. Tests should cover four cases. A blank medium with a valid xlarge should pick the xlarge. A blank medium and xlarge with another valid type should pick that type. When all thumbnails are blank, the result should be episode.image. A valid medium should still be chosen first.